The wish list item editor screen cannot be built or maintained in its current state. It calls framework and library methods through short, unclear names (for example K2, u0, P, s2, t, e, and single-letter builder calls). It imports EmptyViewHelper from a package that does not match the rest of the app. It also relies on a plant-name loader call and a generic loader form that do not line up with the current query helpers. The editor should open from fragments, show its date picker and delete confirmation, fill its plant spinner and bed suggestions, and announce wish list changes, all using the real, readable APIs.

The editor activity works through a set of calls whose names are unclear. DatePickerFragment is shown with K2(u0(), ...). The static starters build their intent from caller.P() and fall back to caller.s2(intent) when no request code is given. The LocalBroadcastManager sends "WishListChanged" through d(intent). The delete confirmation chains h, u, l, q, n and x on an AlertDialog.Builder. The cursor adapter uses u and t, and LoaderManager starts loaders with e. None of these names tell a reader what happens. They probably do not resolve against the support libraries the project compiles with, so this screen is a blocker rather than just untidy.

Each call maps to the obvious library method from its position and arguments. A fragment shown with a tag and a manager is show(getSupportFragmentManager(), ...). The context for an Intent's setClass taken from a Fragment is getActivity(), and the no-result path is startActivity(intent). The broadcast is sendBroadcast. The builder chain reads as setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling detail fragment's confirmDelete uses the same sequence, so I can check the mapping against it. On the adapter, the call taking a layout resource is setDropDownViewResource. The calls in onLoaderReset and onLoadFinished are swapCursor(null) and swapCursor(data). Both LoaderManager calls, with ids 0 and 1, become initLoader. I keep the ids unchanged, because the comment says loader 0 loads plant names and loader 1 loads bed names and that the two must stay distinct.

I could wrap these in small local helpers, but that would hide the problem rather than fix it. Calling the real APIs directly matches what the neighbouring fragments are moving to. WishListDetailFragment and PlantDetailsFragment now use getActivity(), onOptionsItemSelected and the named builder methods, and all of them import EmptyViewHelper from app.util. So I move this file's import from util to app.util too, and I should confirm the class really lives there.

Two calls touch the app's own code rather than the library. The plant spinner's loader is created through PlantQueries.createPlantNameLoader. The query helper to use is listVisiblePlants, which takes the same activity, database and zone id. I need to check that it returns a Loader<Cursor> whose columns still include "_id" and "common_name", because onLoadFinished reads both by name and the adapter's field mapping depends on them. The bed-name loader is built as QueryListLoader<String>. I plan to drop the type argument. That is probably because QueryListLoader is not declared generic and already produces a List<String> loader. I should look at its declaration before doing this, so that I do not end up with a raw type warning hiding a real mismatch.

Some behaviour has to stay exactly as it is. startForMonth launches with a result only when a request code is provided, otherwise it hands the intent over without one. startForPlant and startForItem must still put "month", "pid" and "item" into the extras. The negative delete button keeps its null listener, and the positive button still routes to onDeleteConfirmed. The broadcast action string stays "WishListChanged".

A test should open the editor from a fragment through each start method and check the target class and extras. It should cover the month-only path both with and without a request code. It should trigger delete and see a dialog titled with R.string.delete that has yes and no buttons. After loading, the plant spinner should be populated and bed suggestions available. Saving should deliver a "WishListChanged" broadcast to a registered local receiver.